When a new text note is saved under a file name that already exists, the new text is tacked onto the end of the old file's content instead of replacing it. Saving should leave the file containing only the newly entered text. Also, when the folder can't be created, the progress dialog stays on screen.

Right now the save path opens a FileWriter on the target path in append mode. So if a "notes.txt" already exists locally, the second save uploads the old text followed by the new text. The user expects a new note with the same title to be the new content. I'm switching the writer to overwrite mode so the file holds exactly what was just typed. While I'm here, write() can throw before close() runs, so I'm wrapping the write in try/finally so the writer is always closed. The branch where parentFile doesn't exist and mkdirs() fails shows a toast but never dismisses progressDialog. I'm dismissing it there too.

uploadTxt(path) should still only be reached after a successful write. How the server side versions a repeated name still needs a look. A test should save "first" and then "second" under the title "notes" in a shared folder, wait for each upload to register as a version, and assert that the stored content is exactly "second" and not "firstsecond".